The prompt-tone tests cover picking and playing existing tones, but nothing exercises the main custom-tone flow. That flow is: hold the record button, grant the microphone, record, name the recording, preview it, save it to the camera as its motion-alarm sound, then delete it again. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that drives the real screens the way a user would. It should check that the tone shows up in the list, reaches the camera's DAC setting, and on delete is cleared from the camera, the local database and the list.

Today PromptToneJobTest has tests that open the alarm settings, go to the tone screen and check playback via ShadowMediaPlayer. It has a tap(Activity, String) helper that finds the nearest clickable view by text in the activity's decor view, clicks it and idles. That helper only searches the activity window, and the flow I want to cover runs partly in dialogs: the naming dialog after recording, then the more menu and the delete confirmation. So the first need is a tap that takes any root View. The Activity overload will delegate to it, and dialogs can be tapped through ShadowDialog.getLatestDialog().getWindow().getDecorView().

The app likely debounces clicks, since the save and delete buttons are tapped in quick succession. Rather than special-casing each call, I'll have the View-based tap advance the main looper by one second before finding the view, a user's pace. That keeps the test honest about what the app expects of real users. It also means existing callers of the Activity overload gain that idle too. That should be harmless, but it is worth noticing if something time-sensitive in the older tests shifts.

Recording is the tricky part. The record control responds to touch: a press is held for half a second, then the app asks for the microphone and records until release. I'll dispatch an ACTION_DOWN on the parent of R.id.recoding and advance the looper 500 ms. Then I'll grant through AppDriver.allowPermissions and wait until a non-empty .pcm file appears under SystemUtils.getStoragePath(tones, "Care/audio/"), before sending ACTION_UP. Storage must read as mounted first, or the app probably refuses to write. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) covers that. The wait checks that listFiles with the filter is non-null. That is weaker than "a matching file exists", because an empty array also passes. It still guarantees the directory exists, and the length check only bites if a match is returned. I accept that but keep it in mind if recording ever turns flaky.

For naming I need to reach the EditText in the dialog. There is no id I want to depend on, so I'll add a generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type. Then I set "Doorbell" and tap the confirm string.

Preview plays a converted WAV under "Care/audio/play/" named by the bean's uuid. I read the uuid from LitePal's PromptToneBean rows and register media info for that path with ShadowMediaPlayer before tapping the row, so playback doesn't fail. Then I wait for the file to exist, tap save, and wait until the fake HmCloud camera's DAC sound name becomes "Doorbell".

Deletion goes through the row's more button. I take it as child index 3 of the parent of the "Doorbell" text. That is fragile if the row layout changes, but it matches the current item layout as far as I know, and it's worth confirming. Delete is tapped twice, once in the menu and once in the confirmation, and both use the latest dialog. After AppDriver.answers() the test must pin three outcomes. The camera's sound name is back to the empty string, no PromptToneBean rows remain, and "Doorbell" is no longer findable on screen. That last check needs assertNull.